The application class and a few shared helpers (network check, REST client, user preferences) are still Java, while the screens that use them are Kotlin. Callers have to go through Java-style getters and setters such as ESApp.getFirebaseAnalytics() and ESApp.setAdsPlayCounter(...), and the nullability of what they get back is not clear. We want these pieces moved to Kotlin so the screens can read and write them in plain Kotlin. The app must behave exactly as before: the same offline gating, the same ads counter, and the same analytics.

Right now LessonListActivity reaches ESApp through Java static accessors. It calls ESApp.getFirebaseAnalytics() once in onCreate. Every navigation item selection calls ESApp.setAdsPlayCounter(ESApp.getAdsPlayCounter() + 1). Many methods also read networkUtils.isNetworkAvailable, which is Kotlin property syntax over what is probably a Java isNetworkAvailable() getter. These include showAdd, fetchAllConfigAndLessons, downloadAvailableNewLessons, the EGW gate before launchAdultFragment, the meditation and pray drawer items, the fragment-swap guard, openMissionMaterial, openIAM, onOpenMission and launchWeb. Nothing here is broken at runtime. It is interop friction, and once the helpers become Kotlin these call sites stop compiling as written.

I am rewriting ESApp as a Kotlin Application that keeps the Dagger setup and HasAndroidInjector. Its shared process state moves into a companion object. firebaseAnalytics and adsPlayCounter become plain vars, so callers use property access. The request flags stay private behind explicit is/set functions, the way the existing screens already call them. NetworkUtils gets a Kotlin isNetworkAvailable() function rather than a val. The check queries live connectivity every time. A function makes that cost and volatility visible at the call site, while a property would read like cached state. That means every use in this activity becomes a call with parentheses. In openMissionMaterial the local val keeps its name and only its initializer changes.

The counter increment becomes ESApp.adsPlayCounter = ESApp.adsPlayCounter + 1. It still happens once per drawer selection, before the item is inspected, so the rule that every selection counts holds. AdsHelper's reward callback likewise becomes a direct assignment of AD_DEFAULT_VALUE. The two sites agree because they share the same companion field.

Nullability needs care. In the companion, firebaseAnalytics is declared FirebaseAnalytics? and is set in onCreate. mFirebaseAnalytics in this activity therefore has to be nullable, and its uses should go through safe calls. Its declaration and usages probably already fit, since the Java getter returned a platform type, but that still needs a look. RestClient.client appears to stay nullable, because WebActivity keeps client?.create. WebActivity's openGenericWebs now takes a non-null String, so its callers need checking. In ChooseLanguageActivity, the when over ConfigState picks up an else branch, probably because the migrated state type no longer lets the compiler prove the when is exhaustive. The same pattern may turn up elsewhere. SplashEsaActivity's nightMode turns into isNightMode, and userPrefs.getLanguage()/setLanguage() become the language property. Any remaining Java callers of ESApp would need @JvmStatic or Companion access, so I should search the project for those.

The behaviour I most want to keep is the offline gating. With no network, showAdd shows nothing and fetchAllConfigAndLessons falls back to showSnackBar. The adult list launches directly when isEGWReady is set or the device is offline. The meditation and pray items only close the drawer. A fragment that needs the network is swapped in only when it is available, and launchWeb still also requires URLUtil.isValidUrl. Choosing the same drawer item twice must still do nothing.

For tests, I want a fake NetworkUtils that returns false to confirm that no activity is started and no fragment is replaced for network-gated items. The same fake returning true should confirm they proceed. A second check is that adsPlayCounter rises by exactly one per navigation selection and is reset to AD_DEFAULT_VALUE when the reward is earned. Finally, ESApp.onCreate should leave firebaseAnalytics non-null before any activity reads it.